The system notifications dialog does not get its dependencies from Hilt in the current build setup. Its view model and any injected fields must be provided reliably, and the project must build. The dialog should keep its layout, view model and bottom-inset behaviour.

Right now SystemNotificationsDialog carries @AndroidEntryPoint but extends BaseDialogFragment with SystemNotificationsPopupBinding directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class during the build. Without that rewrite, which this build probably no longer applies, the Hilt processor expects the annotated class to extend Hilt_SystemNotificationsDialog itself. It reports an error, or injection never happens. I am making the dialog extend Hilt_SystemNotificationsDialog explicitly, keeping the same generic binding type and the R.layout.system_notifications_dialog constructor argument. The generated class should still sit on top of BaseDialogFragment, so the direct import of BaseDialogFragment is no longer needed.

The other option is to restore the plugin's bytecode transform. But the build config probably changes alongside this, so the explicit form is the consistent choice. I still need to confirm that the generated class passes the type parameter and the layout constructor through correctly. Other @AndroidEntryPoint fragments and activities likely need the same treatment. A check should confirm that the dialog opens, resolves SystemNotificationsViewModel through viewModels(), and still applies setBottomPaddingToBottomInsets.